The footer view holder wraps every binding field in a redundant cast (FrameLayout, ImageView, LinearLayout) even though the binding already exposes typed views. This clutter hides intent and makes layout-type changes break at runtime instead of at compile time. The code should read the binding fields directly.

FooterViewHolder's constructor passes binding.root to the RecyclerView.ViewHolder constructor through a FrameLayout cast. It then casts retryIcon to ImageView and retryLayout to LinearLayout just to call setOnClickListener on them. ActivityLifeStyleListBinding probably declares these fields with their concrete view types, so the casts add nothing. setOnClickListener is defined on View, so it needs no cast at all. Worse, if the layout's root or retry views ever change type, a cast still compiles and only fails at runtime. Referencing the fields directly keeps the compiler in charge. With the casts gone, the three android.widget imports become unused and should go too.

ProgressHolder, LoadMoreHolder, MediaAdapter and NotificationAdapter use the same casting pattern on their binding fields, so I'm cleaning them up together. Behaviour should stay identical: both click targets still route to this, once, at construction. It's worth confirming that the binding's field types really match, so the build is the real check. A simple test could instantiate the holder and assert that clicking retryIcon or retryLayout reaches onClick.